The serializer for UserLevelResponse, which wraps a code and a nullable UserLevelData, is hard to read. Its interface, the element type of its child-serializer arrays, and the structure objects it reads and writes through all have short, meaningless type names. A reader cannot tell what role each one plays. The same is true of sibling serializers such as MvUrlResponse, MvDetailResponse, NewWorksMvResponse and RecentSongItem. These types should carry descriptive names, used the same way in every serializer, so the code can be reviewed and maintained. Wire behaviour must stay exactly the same.

Today UserLevelResponse$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63[], and childSerializers builds its array from p03.a and d.B(UserLevelData$$serializer.INSTANCE). In deserialize, decoder.c(descriptor) yields an sw0, which the read loop uses while it tracks a seenMask. In serialize, encoder.c(descriptor) yields a tw0, and that value is cast to da8 before v(0, value.code, descriptor) is called. Nothing about these names says which one is the serializer contract, which is the per-field serializer, and which is the structure being read or written. That naming is the whole problem; the logic is fine.

I plan to keep every statement and control path and change only the type names. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the structure handles become CompositeDecoder. The sibling serializers use different short names for the same roles, such as iv1, hf2, hm0 and fe5 in the artist and newworks packages. Mapping all of them to the same descriptive names gives every serializer one vocabulary. Keeping a comment-based glossary of the old names would leave the files just as opaque, so I am not taking that route.

The write path needs care. I give the result of encoder.c the same CompositeDecoder type the other serializers use, and the old cast to da8 becomes a cast to that type. I still need to check that this type really exposes e and v, and that the cast holds at runtime. The default-skipping checks must stay byte-for-byte identical: composite.e(descriptor) || value.code != 0 for the code, and the matching null check for data. Likewise, x90.d0 stays the value of typeParametersSerializers. The imports for the old names have to go, along with the now-unused da8, sw0 and tw0, and the same cleanup is needed in every sibling serializer.

A test should round-trip UserLevelResponse in four cases: code 0 with null data, a non-zero code with data, and each of those with default encoding switched on and off. It should confirm that the fields written and the decoded values are unchanged. It should also assert that childSerializers still lists the int serializer first and the nullable UserLevelData serializer second.